The new backup tests need to reach an EditText inside the export file dialog. Today the only way to search a view tree for a view of some class is a private helper in NotebookTest that only finds SearchView. Tests should be able to locate the first view of any type under a root.

NotebookTest has a private findSearchView. It checks whether the view is a SearchView, recurses depth-first through the children of any ViewGroup, and returns null when nothing matches. The new BackupTest needs the same walk, but for an EditText under a dialog's decor view so it can type a file name. Copying the helper for each type would duplicate it. I'll add a generic method to the shared AppTest base, taking a root View and a Class<T>. It uses type.isInstance and type.cast, so subclasses match, and it keeps the same pre-order traversal and null-when-absent result. It returns the first match, which is enough while each tree holds one view of the wanted type.

NotebookTest's search then calls the shared method with SearchView.class. The private helper goes away, and with it the View and ViewGroup imports it used. Its existing search tests, plus the export test that fills in the dialog's EditText, should cover the behaviour.